Several UI and helper classes use DBFlow's `NotNull` annotation to mark parameters as non-null. These are not database code, so they are coupled to the ORM for no reason. They should use the standard Android non-null annotation so the intent is clear to lint and IDE tooling.

Right now `MailActivity.goToWebPage(int, WebPage)` marks its `webPage` parameter with `@NotNull` from `com.raizlabs.android.dbflow.annotation`. The same import appears in `AccountHelper`, `BaseActivity` and `BluetoothHelper`. That annotation belongs to the persistence library. Using it in activities and helpers ties non-database code to DBFlow's annotation package. It also probably means Android lint and the IDE do not treat it as the usual nullness contract. I'm switching to `android.support.annotation.NonNull`, which the support library already provides and tooling understands.

This is an annotation swap only, with no runtime behaviour change. The interface method in `AccountHelper`, the empty override in `BaseActivity`, and `MailActivity`'s override should all carry the same annotation so the signatures stay consistent. I should grep for any other files still importing the DBFlow `NotNull`. I also need to confirm the support annotations dependency is on the classpath of every module that uses it, including the library module holding `BluetoothHelper`. A compile of all modules is the main check. No behavioural test is needed.